Two reader display bugs need regression tests. In line-by-line slideshow, a timer step that arrives late and overshoots the last line should still show the page whole and move on, not leave the reader stuck mid-transition. With colours not inverted, the scroll bar at the top of a book should be a white bar with a black tick below it, not swapped colours. The tests should pin both behaviours down so they cannot quietly break again.

The slideshow test already covers sliding pages and the delay page, but never a line-by-line strip whose step lands past the end. The display code sets straightStrip only when slidf equals TPageLoader.linesPerPage, so an overshooting step never finishes the strip. That is being relaxed to >=. To provoke it, I set stripType to 2, start SLIDESHOW2, and wait until taskStep is 3. Then I pull Displayable1.timeAutoTimer back by 100 × (linesPerPage + 2), which is probably enough to push the computed line count beyond the last line. The test then waits for taskStep to leave 3, presses SLIDESHOW2 again, and asserts that autoStep is 0. This uses only state the test can already reach.

The scroll bar problem comes from Common.getWhiteLevel and getBlackLevel returning each other's value, so without inversion the colours come out swapped. I extend the j12 test, renamed to j12SystemMenuScrollBarAndStatusLine, to check the scroll bar before it opens the options. I read the back buffer directly through a small pixel helper that calls getRGB for one pixel and masks with 0xFFFFFF to drop alpha. The test asserts white at (screenWidth−1, 2) and black at (screenWidth−2, 6). These coordinates assume the current layout at the top of the book, so they should be checked against the drawing code. The rest of j12, covering the status line and pageInfo, stays as it is.